The live-card screen posts its card redemption (HYK) and user-info (GUT) requests to a hard-coded server address, and that address is not the one other screens in the app use. Every request should reach the one configured backend, so switching servers needs no source edits.

MineLiveCardActivity builds its two request URLs from a literal host string plus "/WbeJk/Ebooks2.ashx?type=HYK" and "?type=GUT". That host differs from the one the payment, booking and profile screens use, and BaseActivity's auth-code request points at yet another. So different screens probably talk to different machines, and moving servers means hunting through literals. Other screens are moving to a single build-time value, BuildConfig.SERVER, and I will do the same here. I'll keep the path and query exactly as they are and prepend the constant. I need to import com.norvalia.ebook.BuildConfig, since this activity sits in com.norvalia.mine.

Putting the value in BuildConfig is better than a constants class in the code. The build can then set it per variant. The value must not end with a slash, because every path here begins with "/". The parameters and callbacks stay as they are. A check should confirm that both requests go to the configured host with the right type query, and that the card number and key are still sent.